The private helper named initrefresh in QiangduanFragment and its sibling fragments does no refreshing. It only attaches click listeners to the list adapter. The misleading name makes the code harder to read. Rename it across the fragments to describe what it really does.

In QiangduanFragment, initrefresh is called inside the data callback once qIangduanRclAdapter has been created, given its layout manager, and had openLoadAnimation(2) applied. Its body begins by calling setOnItemClickListener on that adapter. Nothing in it refreshes anything, so the name misleads readers, especially in PicFragment, which also has a real refresh view, refresh_pic. I'll rename it initListener. That name fits the body and fits how the same helper is used in Gaimao, Lanban, East, West, Score, Zhugong and Pic.

The method is private, so the only callers are inside each file. Each fragment needs its declaration and its call site renamed together. The comments that mention the old name have to change too, such as the one here that explains why the call must come after the adapter exists. The call order stays the same: the helper still runs after adapter creation. Since behaviour doesn't change, no new test is needed. A build plus a quick tap on a list item in each fragment is enough to confirm nothing broke.